Clean up small code-quality issues in LiveLobbyFragment. The live-tab check compares MainActivity.currentTab against a bare 3, so the code does not say which tab it means. The Glide call chains dontAnimate twice, and startLogin gets a redundant Context cast that needs an otherwise unused import. Behaviour should stay the same, and the code should be easier to read.

The fragment posts a TabChangeEvent only when MainActivity.currentTab equals the literal 3, and the comment repeats that magic number. I'll compare against a named constant, TAB_LIVE, on MainActivity instead, so the intent is clear and the value is kept in one place. This only holds if TAB_LIVE exists there and equals 3, which I still need to confirm in MainActivity. If it doesn't exist, I'll define it next to currentTab. Otherwise the check quietly changes meaning. I'll update the comment to name the constant too.

In the onAnimationEnd callback, the Glide chain already calls dontAnimate before placeholder, so the second call after placeholder is redundant and can go without changing the request. In onEventMainThread for ActivityOpenEvent, getActivity already returns an Activity, which is a Context. The explicit cast adds nothing, and dropping it leaves the android.content.Context import unused, so that import goes as well. No behaviour should change, so the thing to confirm is that the tab event still fires only on the live tab.